SuFrame's Save and Load always reach the fixed puzzle store host, so the feature cannot run against a local or test FTP server. Users and testers need to point it at another host, optionally with a port. The fixed host should stay the default.

Today SuFrame's save path and load path each build an FTPClient with the literal host "puzzle-store.example". They then log in as ftp with "sudoku applet" and read or write under /pub/sudoku/. Nothing outside the code can redirect them. The FTPClient constructor accepts "host" or "host:port", and FtpTestServer can bring up a local store on any port. So the only thing missing is a way for SuFrame to be told which store to use.

I will have both call sites read the system property puzzle.store and fall back to "puzzle-store.example". A system property fits an applet-style frame better than a constructor argument or a settings file. It also keeps both paths in step with one lookup each. Because the value goes straight to FTPClient, a "localhost:port" form should work. Login credentials and paths stay fixed. A test probably only needs to check that a save and then a load round-trip against a local server when the property is set. The default host should still apply when the property is unset.